Logging calls that pass an exception are inconsistent across the codebase: the same intent is written as errorWithCause, error, e, warn, or through an older Logger class, with no uniform naming. Error logging should go through one clearly named TagLogger entry point for "message plus throwable", so call sites read the same everywhere and exceptions are not mixed up with format arguments.

In the game reporting class, the two catch blocks around reportRunGameNotify and reportRunGameWindow handle InvalidProtocolBufferNanoException by calling TagLogger.errorWithCause with only a message, the exception, a line number and "_GameReport.java". There is no tag argument at all, unlike the other TagLogger calls I am aligning. Elsewhere the same "log with throwable" intent is spelled error, e or errorWithCause, while calls with format arguments reuse names such as warn, i and errorWithArgs. So I am settling on errorWithThrowable for every error that carries an exception.

errorWithThrowable takes a tag first, so here I pass null. I do not invent a tag like "GameReport": that would change what appears in the output, and a plain rename is the goal. I still need to check that errorWithThrowable accepts a null tag without a crash and falls back the way errorWithCause did. The message text, the exception and the line and file arguments stay exactly the same. A test should log through both catch paths and confirm the stack trace is still recorded. It should also confirm that the old method no longer has any callers in the project.